The reward task executor still types its callbacks as NdActionHelper, while the reward filter, the half-screen browser task adapter and the reader's reward callback now pass ResponseCallback<Response_Reward>. Because of this mismatch, the executor cannot take the callbacks those callers hold. It should accept and hand back ResponseCallback<Response_Reward> end to end. It must keep its promise that a caller sees at most one onSuccess or onFail. Non-button browse tasks should still open the browse page fragment through whatever entry point that fragment now provides.

Today execute, createRewardHandler and wrapOnce all take NdActionHelper<Response_Reward>, imported from the callback package. SingleShotCallback implements it as an interface, with no constructor call in its supertype list. Every path in execute reports through wrapOnce. That wrapper guards delivery with an AtomicBoolean so close, error and result messages from the ad handler produce only one final outcome. This includes the early onFail when the weakly held activity is already gone. Ad rewards pass through only until that point.

The other reward code has moved to ResponseCallback. RewardFilter.filter, the adapter's pendingCallback and launch function, and RewardCallback all use it. So I am switching the executor's signatures to ResponseCallback<Response_Reward> rather than keeping NdActionHelper and bridging between the two. A bridge would add a second wrapper around a callback that is already wrapped once, and it would blur which layer enforces the single-shot rule.

RewardCallback extends ResponseCallback, so it is a class. SingleShotCallback therefore has to subclass it with a constructor call. I still need to check that onSuccess, onFail and the ad-reward hook are open or abstract on ResponseCallback, so the overrides compile and the dropping logic keeps working. I also need to confirm the fragment's launcher is start and that show is gone, then update that call. BrowseThirdPageTipDialog.show stays as it is.

Tests should cover three things. With a cleared activity reference, exactly one onFail is delivered. When the handler fires close, error and result in turn, only the first outcome reaches the caller. Ad rewards are forwarded before the final outcome and dropped after it.